The new-songs screen queries the first page of songs from the database but never shows it. The result is only logged, so the grid stays empty or stale and the page indicator is wrong until something else loads. Searching has a similar gap: the result replaces the song list, but the adapter can keep showing the old songs. The first page should show up as page 1 of the whole list, and a search should display its own results.

Right now the loadFirstRunnable in NewSongsContentFragment selects the first PAGENUMBER NewSong rows with offset 0, times the query, logs the list and drops it, as its own comment says. The search path clears songList, adds the results, calls setPage and sets the adapter's current page to 0. It never gives pageAdapter the new list, so the adapter probably keeps the reference it was built with and shows old rows. I'll convert the rows with the existing setList into a List of Song off the UI thread. Then I'll post the UI work to handler: reset currentPage to 0, replace songList, hand the list to pageAdapter.setSongList, notify, and call setPage so the page label matches.

I copy handler into a local and skip the post if it is null, because the runnable can outlive the fragment's view. In search I pass the result list to setSongList before resetting the page. DouSongs and Zongyi need the same two fixes, and SearchNoFragment needs an adapter at all. A test should check that after the first load the adapter holds exactly the first page with currentPage 0, and that after a search it shows the search results.